Across the app, LiveData updates are made through single-letter calls such as `j(...)` and `l(...)`, and one ViewPager page jump goes through `d(it, false)`. Nobody reading these calls can tell whether a value is set at once or posted for later delivery, and that difference matters for ordering. `ImageEditViewModel` is a clear example: its remove, select and crop paths mix the two. All of these calls should use the standard public names, so the code reads plainly and builds against the documented API. What each call does, and the order of updates, must stay exactly as it is today.

It is unclear why these names are single letters. From how they are used, `j` behaves as the synchronous `setValue` and `l` as the queued `postValue`. In `ImageEditViewModel`, `removeImageEditAt` removes the item and sets `_imageEdits` directly. If the list is still non-empty, it moves the selection to index 0, posts `_cropPosition` and `_selectedImageEdit`, sets `_imageEdits` again and posts `_done` as true. Otherwise it posts `_done` as false. `selectImageEdit` posts `_selectedImageEdit` and `_selectedImage`, but sets `_cropPosition` and `_imageEdits` directly. `setCropping` posts.

My plan is a strict one-to-one rename: each `j` becomes `setValue` and each `l` becomes `postValue`. I will not reconsider which calls should be synchronous, because that would change behaviour. Some code reads `.value` right after a call. For example, the crop update path posts `_imageEdits` and then calls `selectImageEdit` with an item looked up by `_cropPosition.value`. Code like that depends on which updates are already applied at that moment. Making them all `setValue` or all `postValue` is tempting for tidiness, but it would shift that timing. Any such change belongs in a separate, deliberate step.

The same rename applies to the other callers: `ResetPasswordLambda`, `SetAssignmentCoroutine`, `SubmitAssignmentViewModel`, `SubmitFormCoroutine`, the Java click listeners and `CalendarView`. In `CalendarView`, `vpCalendarView.d(it, false)` becomes `setCurrentItem(it, false)`, so the jump stays unanimated. More call sites probably exist elsewhere and still need a search. Since `setValue` must run on the main thread, I will keep every direct set exactly where it was and not add new ones. A test should pin down the current order of emissions. After `selectImageEdit`, `_cropPosition` and `_imageEdits` should change at once, while `_selectedImageEdit` and `_selectedImage` only update after the main looper runs. After `removeImageEditAt` empties the list, `_done` should receive false.